In the product Q&A list, a question with no answers can still show the "view more answers" link, often left over from a recycled row. Also, a like or dislike tapped right after a row binds is sometimes never sent to the server. Both need fixing.

The method that hides the answer views for a question without an answer turns off mSpecialistAnswer, mDislike and mLike, but it leaves mViewMoreAnswers alone. That view probably stays visible from whatever the row showed before it was recycled. I'll hide it there along with the others. Any path that shows answers again probably sets its visibility itself, but that still needs a look.

The vote stream is the subtler problem. Today it is startWith(startVote), then debounce of 1 second, then distinctUntilChanged and skip(1). Because startVote goes through debounce, a tap within a second of subscribing replaces it. The user's vote then becomes the first item, and skip(1) throws it away, so the vote is never sent. Putting startWith after debounce means startVote is always the first item. skip(1) then drops exactly that item, and distinctUntilChanged compares debounced votes against the real starting state, so toggling back to the original vote sends nothing. Tests should cover a quick tap right after binding, which must reach the server, and a like then unlike within a second, which must not.